The order hall and the order detail screen have three lifecycle and network faults. When a load-more request fails, the next scroll should ask for that same page again rather than skip it or stop paging. When an order type is already chosen, tapping the type box should open the type popup, and tapping it again should close it without leaving the hall dimmed. On the detail screen, the loading countdown should keep ticking after the screen is paused and resumed. If the screen is closed before the detail arrives, no countdown should start. Each of these needs a regression test.

I am working in the order hall test class. The scroll test publishes eight orders, waits for the statistics count, and swipes until the list holds 12 rows. Every request in that run succeeds, so nothing checks what paging does after a failure. If a failed load-more still moves the page counter forward, or leaves a "loading" flag set, the list silently loses a page or never pages again. I want the test to force one failure in the middle of that scroll.

To make requests fail without changing the fake server, I can point `RetrofitProvider.SERVER_PROPERTY` at a port that nothing listens on. I bind a `ServerSocket` on port 0, read its port, and close it in a try-with-resources block. That block is why the test method now declares `IOException`. While the address is bad, I swipe as before and wait until `ShadowToast.shownToastCount()` has grown by at least two, which shows the failures actually reached the UI. Then I restore `server.baseUrl()` and swipe a few more times (at most five), idling the main looper after each swipe. The existing wait for exactly 12 rows then fails if a page was skipped, because a skipped page would leave rows missing. It also fails if a page was loaded twice, because the count would go past 12.

The same test already picks an order type and checks that two rows of type 0 remain. After that I want to check the type box while a type is selected. One tap on `tv_order_type` in the pinned bar should show `rb_grab_order`. A second tap should close the popup, so `shown(R.id.rb_grab_order)` returns null. The window's alpha should also be exactly 1 again, because a popup that dims the activity has to restore the alpha when it closes by any route. The vehicle tests check the same alpha after Back on the colour and energy popups, so the assertion is consistent across screens.

For the detail countdown, I add a new test that logs in as `CARRIER` and opens `DetailOfOrderActivity` with id "101". It waits until `tv_timeLoad2` ends with "秒截止". Then it drives the controller through pause, stop, restart, start and resume. I capture the text, advance the main looper by two seconds, and wait until the text changes. A ticker that is cancelled on pause and never restarted would leave the text frozen at that point.

The second half covers closing the screen early. I build another instance, take it through create, start and resume, and immediately pause, stop and destroy it. The response probably still arrives, so I wait until `el_orderData` has an adapter; that tells me the detail has been delivered. I then let about one and a half seconds of wall-clock time pass while idling. The countdown text must match what it was before. This catches a timer that starts on an activity that is already dead. Such a timer would at least leak, and it could touch views that are no longer on screen.

Edge cases I need to keep in mind: the server property is global, so it has to be restored before the assertions that can fail. The retry loop has an upper bound, so a real bug ends in a timeout rather than an endless loop. The stale-countdown check uses real time because the detail request completes asynchronously. The only new imports are `Looper`, `ExpandableListView`, `RetrofitProvider`, `ActivityController`, `IOException`, `ServerSocket`, `Duration` and `assertNull`.